The Runnable in AdobePhotoSession that hands a stored network failure to a storage response callback uses single-letter field names (a, b, c) and generic constructor parameter names. This makes it hard to read and maintain. Its fields and parameters should have names that say what they hold, matching the sibling classes.

Today the class keeps three public final fields. `a` holds the IStorageResponseCallback, `b` holds the AdobeNetworkException, and `c` holds the owning AdobePhotoSession. The constructor takes `this$0`, `storageResponseCallback` and `adobeNetworkException` and assigns them. `run()` calls `a.a(b)`, which delivers the failure to the callback's `a` method. The only problem is readability: a reader has to trace the constructor to know what `a` or `b` is. I am renaming them to `callback`, `exception` and `session`, and the constructor parameters to the same names. The neighbouring classes $60, $62, $54 and others get the same treatment, so the naming stays consistent across the session's helpers.

Behaviour has to stay identical. The constructor argument order does not change, and `run()` still calls the callback's `a` method with the stored exception. The callback interface's own method names `a` and `b` are unclear, but they belong to another type, so I leave them alone. The fields are public, so anything that reads `a`, `b` or `c` directly on this class would break. That still needs a check across the project. A test should construct the Runnable with a recording callback and assert that `run()` passes exactly the given exception to it.